Leaving full screen can set the navigation bar to opaque white when full screen was never entered. Also, a genuinely white bar is not treated as saved, so later full-screen calls capture it again. The original bar color should be restored reliably, or left unchanged if never recorded.

Today `originalColor` is an `int` with -1 meaning "not captured yet". `onFullScreen` records `window.getNavigationBarColor()` only while the field equals -1. The method that leaves full screen calls `setNavigationBarColor(originalColor)` unconditionally. Colors are packed ARGB ints, and -1 is exactly opaque white, so the sentinel collides with a real color. Leaving full screen before any capture paints the bar white instead of leaving it alone. A captured white bar still looks uncaptured, so the next `onFullScreen` reads the color again, which is probably already changed by then.

No int value is free to act as a sentinel, so I make the field a nullable `Integer` and use null for "not captured". The capture check becomes a null test, and the restore only runs when a color was recorded. Tests should pin down three things: leaving full screen without entering it leaves the bar color untouched; a white bar is captured once and restored; and repeated `onFullScreen` calls keep the first color.